In the register view's auto-register button setup, `autoBtnLp.setMargins` is called twice with the same arguments. It is a copy-paste leftover that makes the layout code look as if the margins are set on purpose in two steps. Only one call should remain, and the layout should not change.

In `TwRegisterInnerView`, the layout params for `mAutoRegisterButton` are built with a width of 150dp and MATCH_PARENT height. A right margin of 100dp is applied through `setMargins`. The gravity is then set to CENTER, and the identical `setMargins` call comes again. Setting gravity does not touch the margins, so the second call has no effect. I keep the first call, placed right after construction, and drop the repeat. Keeping the second one instead would make no difference, but the first reads more naturally next to the constructor.

The same copy-paste pattern appears in the login dialogs: `mLoginProgress.setOnClickListener(this)` is called both before and after `setVisibility(View.GONE)`. I remove the second call in each of them too. A test, or a quick visual check, should confirm that the auto-register button keeps its 150dp width, centered gravity and 100dp right margin. It should also confirm the progress views still respond to clicks.